The widget factory that maps each widget type to its binding and view does not build. Many of the binding classes it imports from app.databinding, such as TeltaRoStudioBinding, CarouselBinding and TopListBinding, are not available under those names. A few view and view-holder imports, including the TeaserToi, TeaserToiVideo, RalraFen top and InlineAd ones, point to places that no longer hold them. I want the factory to compile against the binding and view classes the project actually provides, with each widget still inflating its own layout, so that article and feed widgets render again.

The factory imports one binding per widget layout from app.databinding and one view or view holder per widget. The body refers to these by their short names. For a good share of them, including TeltaRoStudioBinding, AdWelcomeBinding, BulletPointsBinding, CarouselBinding, DaldaRioBinding, PianoContainerBinding, RecipeIngredientsBinding, TopListBinding, VideoYoutubeBinding and others, there is no class of that name to import. The project does have abstract base bindings that fit these layouts: ImageViewBinding, AbstractFrameBinding, TextOnlyBaseBinding, EmptyLayoutBinding, StatsTableBaseBinding, TopListSectionBaseBinding, VideoPlayerBaseBinding and similar. What those bases cannot do yet is inflate anything.

One option is to rename every use in the factory body to the base class names. That touches many places and makes the mapping harder to read, because a name like RecipeIngredientsBinding says which widget it belongs to and StatsTableBaseBinding does not. Kotlin import aliases let me keep every widget-facing name in the body as it is and point it at the real class. For example, ImageViewBinding becomes TeltaRoStudioBinding and StatsTableBaseBinding becomes RecipeIngredientsBinding. The view imports get the same treatment. LorronoAdView comes in as InlineAdView, TeaserToiView as TeaserToiViewHolder, teaser3.TeaserViewHolder as TeaserToiVideoViewHolder, and RalraFenViewHolder now comes from app.bites.ui.

Aliases alone do not get us there. The body calls each binding's static inflate, and the bases have none. So each base gets an inflate(LayoutInflater, ViewGroup, Boolean) that calls inflateInternal with one fixed layout and a null binding component. Examples are ad_brand_studio for ImageViewBinding, ad_welcome for AbstractFrameBinding, commenting for MaterialButtonBaseBinding, top_list for TopListSectionBaseBinding and video_youtube for VideoPlayerBaseBinding. These bases need R imported from ch.blick.news.fr. The other aliased bases, such as RootLayoutBaseBinding, RecyclerSectionBaseBinding, WebViewBinding, ScoreboardBindingBase and PlaylistPlaceholderBinding, need the same method pointing at their own layout. That work sits in those files and still needs to be done and checked one by one.

Because each base's inflate is fixed to one layout, a base can back only one widget. I have to make sure no two aliases point to the same class. As far as I can see they are all distinct, though pairs like SingleTextBaseBinding and SingleTextViewBindingBase, and WebViewBinding and WebViewBaseBinding, have names close enough that I should check them twice. Some pairings are not obvious. TextOnlyBaseBinding inflates html_text_body and stands in for DaldaRioBinding. WebViewBaseBinding inflates sport_tellavel_lineups for RenveMexLineupsBinding. I need to confirm that the field names the views read, such as textView, webView and loadingIndicator, really exist on each base.

inflateInternal gives back whatever the data-binding mapper builds for the layout's root. If the mapper builds something that is not a subclass of the base, the cast fails at runtime, not at compile time. So each layout's generated binding probably has to extend the base it is paired with, and that needs a look. The view-side aliases carry a similar risk. TeaserToiView is a view, not a view holder, and teaser3.TeaserViewHolder may have a different constructor. The places in the body that build them need to match the new types.

A test should go through every WidgetType the factory handles, inflate it against a parent, and check two things. The binding must be an instance of the expected base class, and its root must come from the expected layout. The ad, teaser TOI, teaser TOI video and RalraFen top cases matter most, since their view types change. A compile of the factory alone already catches any import that still does not resolve.